The Mine hub's test suite has nothing covering the browsing-footprint section or the customer-service phone entry. After a signed-in user opens a product's detail page, the Mine tab should show a footprints header and list that product. Tapping it should reopen the product. The "客服电话" tile in the function grid should offer the service numbers and dial the chosen one. These flows need a regression test so they don't break unnoticed.

MineHubTest already opens the Mine fragment through openMine() and walks its tiles, for example the settings screen. Two flows have no coverage. The first is the browsing history, which the product detail screen presumably records and the Mine tab shows under tv_foot_step in rv_browser. The second is the service-phone dialog opened from the rv_function grid. I'll write one test that signs in with its own number and launches ProductDetailActivity with goodsId "g1" through Host.launch so the visit is recorded, then opens Mine.

I'm driving the real product detail screen rather than seeding the history store directly. That way the test covers the write path as well as the display, and it doesn't depend on how history is stored. The test needs an import of ProductDetailActivity.

The assertions should check several things. The footprint header is visible, and the history list has exactly one item. Tapping that item starts an activity whose goodsId extra is "g1". For the phone flow I tap grid position 4. I'm inferring that position from the current tile order, so a comment naming the tile helps if the order changes. The latest ShadowDialog's rv_content should list two numbers. Dialing needs CALL_PHONE, so I grant it through the shadow application before tapping the second entry. Then I check that the started intent's data is "tel:020-88886666". Without the grant the app would probably ask for permission and never start the dial intent. The history count depends on a fresh sign-in, so a distinct phone number helps keep earlier tests' state from leaking in.